Copying or cutting an item in a Record by an index that matches no field throws a NullPointerException instead of returning nothing. Both operations should instead return null when the item isn't found, and tracing should still finish cleanly, so callers can handle a missing item gracefully.

In copyItem and cutItem, findItem is called on getFieldList() with targetIndex + 1, and its result is used right away. copyItem calls makeCopy() on it, and cutItem calls getTraceID() on it when passing a value to Trace.exitMethod. When findItem finds nothing it probably returns null, so an out-of-range or stale index crashes these methods before they can return. Callers that might check for null never get the chance.

The smallest fix is to guard each dereference and pass null through: copyItem returns null instead of a copy, and cutItem hands null to Trace.exitMethod and returns null. I don't want to throw a checked exception or change findItem itself, because that would change the contract for its other callers. It still needs a look whether Trace.exitMethod handles a null argument, and whether callers of copyItem and cutItem expect a possible null. A test should call both methods with an index that matches no item and assert that each returns null without throwing. It should also check that valid indices still copy and cut as before.